The shared mutation classes do not compile as they are. They import TeacherDataFragment and UserCommonFragment from a package path that doesn't resolve. They also build their response adapter through `.d()`, which other operations in the module no longer use. Bring LoginWithSocialMutation and its sibling sign-in and registration mutations into line so the module builds again.

Right now LoginWithSocialMutation imports TeacherDataFragment and UserCommonFragment from a bare `fragment` package. Sibling operations import them from `fragment` or `fragments`, so the package path isn't consistent across the module. The fragment types sit beside ConsumerDataFragment and StudentDataFragment in `app.graphql.adapter`, and that is where they should come from. The `adapter()` override calls `SsoLoginAdapter.d()`. RegisterTeacherMutation already uses Apollo's `obj()` extension, imported from `com.apollographql.apollo.api.obj`. So I will switch to that extension and add its import, rather than keeping a local `d()` helper alive.

The same fix applies to K12NetSignInMutation, SkolonSignInMutation, UniloginSignInMutation, QuizAnswerMutation and UnlockAvatarAssetMutation. Any file that gains an `obj()` call needs the import, unless it already has it. The registration mutations also need their `dto` types pointed at `app.account.request`. It is probably worth searching the rest of the module for leftover `fragment.`/`fragments.` imports and `.d()` calls. Behaviour should not change. A test that runs a recorded SSO login response through `adapter()` and checks the parsed Data would pin that down.